The receipt screen's dialogs (the card-refund confirmation, the printer chooser and the free-table picker) are still built with the app's own dialog builder. They set the title, message and cancelable flag by casting its params object and writing fields directly. Other screens are moving to the standard Material Components alert dialog, and the shared listener classes and user-preference accessors these handlers call are being renamed. The receipt handlers should follow: they should look and behave like the rest of the app, keep the same buttons and restrictions, and still compile against the renamed helpers.

Today ReceiptActionListener builds three dialogs through AlertDialogBuilder. For the refund confirmation it casts builder.params to AlertParams and assigns title and message. For the printer chooser it writes the title through the same cast. For the table picker it sets the title and cancelable = false on the params object. Only the buttons and items go through real setter methods. The printer list uses DialogItemListener and a CancelListener(11) for Cancel. The restricted-user checks call userPrefs.isRestricted(), and the online-mode branch compares userPrefs.getOnlineMode() with "1".

The surrounding code is being moved off the custom builder and its params class. InsightsFragment, StaffPanel and PrinterClickListener now import the Material Components dialog builder and no longer import AlertParams. StaffPanel also now calls getCode() where it used to call getOnlineMode(). If I leave this file alone it will keep importing AlertDialogBuilder, AlertParams, CancelListener and DialogItemListener, and calling isRestricted() and getOnlineMode(). Those probably won't exist once the rest lands, so the file has to change along with the others.

I'm replacing the builder with MaterialAlertDialogBuilder and turning every field poke into its setter: setTitle, setMessage and setCancelable(false). The code already calls setPositiveButton, setNegativeButton and setItems in the same AlertDialog.Builder style, so keeping the builder and swapping only the params access would leave the file half-migrated and still tied to a class that is going away. With the setter style the three dialogs read the same way the StaffPanel ones now do. I keep the listener wiring as it is: DialogClickListener(this, 5) for Yes/No, the index-plus-list listener for item picks, and a null negative listener for the table picker. The only difference is that the item listener becomes DialogClickListener2 and the cancel listener becomes DismissDialogListener(11), with the same mode arguments. One small catch is that DismissDialogListener is already imported. Renaming the CancelListener import produces a duplicate single-type import of the same class. Java accepts that, but I may tidy it.

The restricted-user logic has to keep its meaning under the new accessor name. In the refund path, isEmployee() returning true must still show the insufficient-permissions toast and return before any dialog is built. In the table list it must still skip tables that are not in secReceipts. The online-mode check moves to getCode().equals("1") with the same literal. Online mode still fills secReceipts in the background task, and offline it stays empty. I need to confirm in the preferences class that getCode() really returns the same online flag getOnlineMode() did, and that isEmployee() is the renamed restriction check and not a different role test.

The table dialog must stay non-cancelable. Passing setCancelable(false) to the builder has the same effect as the old field, so tapping outside still does nothing and only an item or Cancel closes it. The printer chooser still uses create().show() and the other two call show() directly. That split doesn't matter for the Material builder, so I'm keeping it as it is.

A test should check three things. First, a restricted (employee) user who tries a card refund gets the toast and no dialog. Second, the refund dialog shows the given title and message with Yes and No, and both route to DialogClickListener mode 5. Third, picking a printer passes the chosen index and the printer list to the item listener with mode 3. For tables, it should check that the picker can't be dismissed from outside, that an employee sees only tables present in secReceipts, and that no tables free still gives the "no tables are free" toast.